Sprites work out their on-screen position by subtracting two shared values from their world position. Today those values are a bonus timer on the horizontal axis and the checkpoint on the vertical axis. So whenever the timer ticks or a checkpoint is reached, every sprite jumps or drifts, even though the view has not scrolled. Sprite placement, edge and bounds queries, and drawing should follow only the camera's scroll position. Timers and checkpoints should keep their own meaning without moving anything on screen. Positions read from a sprite should match positions written to it.

Every screen-space query in Sprite subtracts the same pair of globals. getX, the left and right edge calculations, and setX use GameCanvas.bonusTimer. getY, the top and bottom calculations, and setY use GameCanvas.checkpoint. paint passes posX minus bonusTimer and posY minus checkpoint to draw. The comment above the top-edge return even says "checkpoint is subtracted, as in getY". So the code treats checkpoint as the vertical scroll offset, and bonusTimer as the horizontal one.

That is the root of the problem. The names say these fields hold a timer and a checkpoint, and the canvas plainly keeps a checkpoint field for its own purpose. Reusing them as scroll offsets ties sprite placement to game state that has nothing to do with the view. I don't want to rename the existing fields or redefine what they mean, because other code probably reads them as a timer and a checkpoint. Instead I'm giving GameCanvas two dedicated fields, cameraX and cameraY. Sprite will subtract those, and the old fields stay as they are. The canvas still needs a look at every place that currently scrolls the view by writing bonusTimer or checkpoint. Those writers have to set cameraX and cameraY instead, or sprites will stop scrolling altogether.

While I'm editing every one of these return expressions, I'm also moving the fixed-point conversion from GameCanvas.fromFixed to FixedMath.toInt. The conversion is pure arithmetic and has no business living on the canvas. I need to confirm that toInt produces exactly what fromFixed did, including how it treats negative values and what shift it uses. The edge code relies on that result. The halved width in the flipped and non-flipped horizontal branches takes the converted bounds value and shifts it right by one. Any difference in sign handling would move hitboxes by a pixel.

The structure of each calculation stays the same. When the relative flag is set, posX and posY are fixed point and get converted before the camera offset is subtracted. Otherwise they are used as plain pixels. The frame-data path still takes the per-frame offsets, minus the anchor, plus width or height for the far edges. The bounds path still chooses between zero, the full bound, and half of it depending on sign and flip. Only two things change: which global is subtracted, and which helper converts.

There is one asymmetry I need to preserve. setX and setY add the camera offset to the raw argument and do not convert to fixed point, whatever the relative flag says. I'm changing only the offset they add, so that setX followed by getX still round-trips for non-relative sprites. paint must use the same pair, or drawing would disagree with the hit-test edges.

A test should set cameraX and cameraY and then check several things. getX and getY should drop by exactly those amounts. setX and setY then getX and getY should return the input for a non-relative sprite. For a relative sprite with a fixed-point position, getX should equal the integer part minus cameraX. Changing checkpoint or bonusTimer on its own should leave every edge query and the painted position unchanged. The edge queries should be checked with both flipped and unflipped sprites, and with positive and negative bounds. That pins down that the conversion swap did not shift any edge.